The open house section on the listing detail screen does not work yet. Its layout, section_open_house, is registered only in the pending data binding mapper, so the app's data binding runtime probably cannot bind it. The section should be fully wired up. It should show a header and one row per open house with the day and hours. Tapping a row should open the open house screen for that listing, including the join option for virtual open houses. The section should stay hidden when the listing has no open houses. Buyers need this to find and attend showings.

Today DataBinderMapperPending holds every registration for section_open_house. There is a layoutIds entry mapping R.layout.section_open_house to LAYOUT_SECTIONOPENHOUSE. There is a switch case that returns a new OpenHouseViewBinding when the tag is "layout/section_open_house_0", and otherwise throws IllegalArgumentException. There is also an sKeys entry for that tag. DataBinderMapperImpl is the class documented as mapping layout ids to binding classes for the runtime, so I infer the pending mapper is where layouts wait until their views exist. Now that the section has a real custom view, a binding adapter for the openHouses and listingSummary attributes, and an intent builder on OpenHouseV2Activity, the registration belongs in DataBinderMapperImpl.

I'm moving all three pieces as a set: the layoutIds entry, the case, and the sKeys entry, plus the OpenHouseViewBinding import. Keeping a copy in the pending mapper would leave two registrations for the same layout, and they could drift apart. I'll keep the existing comment that section_open_house is bound by OpenHouseViewBinding while view_open_house has its own class, because the naming mismatch is easy to trip over. I still need to check that DataBinderMapperImpl declares LAYOUT_SECTIONOPENHOUSE with a value that collides with no other case. I also need to check whether the pending constant becomes unused once its case is gone.

Tests should pin down a few things. Inflating section_open_house through the data binding utilities should produce an OpenHouseViewBinding. A wrong tag should still raise the "tag for section_open_house is invalid" error. On the view side, a null or empty open house list, or a missing listing summary, should leave the section hidden. Rebinding should drop old rows but keep the header. Tapping a row should start OpenHouseV2Activity with the openHouse and listingSummary extras, and the liveStream extra should follow isVirtualOpenHouse.